The dialog element's "no focus transfer" setting does nothing: after the dialog closes with result 1, focus still goes back to the owning component, even when the setting is on. The badge drawing that shows an alert number also leaves a graphics context open on every repaint. Both should behave properly.

The focus-return check passes the key `PropertyKey.noFocusTransfer` itself to `StringUtils.toBoolean`, not the attribute value stored under that key. So the result never reflects what the dialog was configured with, and focus is probably always handed back to `comp`. The intent in the comment is clear: skip the transfer only when the keep-focus flag is set and `result` is 1. I'll read the value with `super.getAttribute(PropertyKey.noFocusTransfer)`. I call the superclass method explicitly in case `DialogElement` overrides `getAttribute` with different behaviour. That still needs a look. A test should set the attribute, close with result 1, and check focus stays put. It should also check that any other result, or the attribute unset, still returns focus to `comp`.

In the number-badge painting, `g` is used for `fillRect` and `drawString` and then dropped without `dispose()`. Repaints happen whenever `needsRepaint` is set, so graphics resources pile up. I'll dispose `g` right after drawing. First I need to confirm `g` was created locally, for example from an image, and not passed in by a caller who still needs it.